When a summed amount total has already been converted and a target currency is set, the chart discards that currency, switches to the user's own currency and converts the total again. An already converted total should keep the requested currency and be left as it is.

In the aggregation step, when the accumulator is an AmountCField, the code takes the conversion branch only if currency is non-null and the total is not yet flagged converted. The inner currency != null check inside that branch is redundant. The else branch therefore catches two different cases: no currency at all, and a total that is already converted. In the second case it overwrites currency with the GTPUser's getCur_code() and rebuilds the accumulator through toCurrency. That silently changes the chart's currency and converts a total that should be left alone.

I'll make the outer condition test only currency != null and move the converted check inside it. An already converted total with a set currency then falls through untouched. The else branch keeps its user-currency fallback, now reached only when currency is null, and I'll narrow its comment to match. A test should pin down three cases. A converted total with a set currency keeps both its value and its currency. An unconverted total is still converted. A null currency still falls back to the user's currency.